In WatchdogRepositoryFactory, the ApolloClient provider field, the constructor and create parameters, and the newInstance parameter are all named as if they held a dispatcher. The real IO dispatcher sits right beside them as ioDispatcherProvider. A comment on the field has to warn readers that the name is wrong, and anyone scanning get() or newInstance can still mix up the two arguments. The names should say what each value actually is, so the warning comment is no longer needed. Behaviour, argument order and the public method signatures by type must not change.

Right now the factory holds a Provider<ApolloClient> in a field called dispatcherProvider. The constructor and create take a parameter of the same name, and newInstance takes an ApolloClient called dispatcher. A doc comment on the field admits the name is misleading and points to ioDispatcherProvider for the real dispatcher. So the code works, but it relies on that comment. In get(), the call newInstance(dispatcherProvider.get(), ioDispatcherProvider.get(), ...) looks like two dispatchers being passed, even though the types say otherwise.

The fix is a rename: apolloClientProvider for the field and the constructor and create parameters, and apolloClient for the newInstance parameter. Once the names are honest, the warning comment has no job left, so I'll delete it. I'll keep the comment in get() about argument order, since it still describes the order newInstance expects. I'll also keep the note in newInstance about throwing when provideWatchdogRepository returns null.

I could leave the names as they are and just make the comment stronger. That would keep the trap in place, though, and the comment exists only because of the bad name. Renaming is cheaper and removes the confusion at its source. Parameter names in Java are not part of the call signature, so callers of create and newInstance that pass arguments by position are not affected. The order stays ApolloClient, CoroutineDispatcher, UserLocalDataSource, and the call to WatchdogRepositoryModule.INSTANCE.provideWatchdogRepository keeps the same arguments in the same order. The class annotations, including the QualifierMetadata for the IO dispatcher, stay as they are.

Since nothing else should need edits, I'll grep to confirm nothing refers to dispatcherProvider on this class by name. The field is private, so outside code should not depend on it. A test can build the factory with three fake providers and check that get() hands the ApolloClient, the dispatcher and the local data source to provideWatchdogRepository in that order. That pins the wiring down, whatever the names are.